The game-result screen names its locals misleadingly. The current main-mode stage index is called `star`, and the round count the player needed is called `script`. These names sit right beside real star counts (`starCnt`, `GetStarMain`) and real round records (`GetRoundMain`, `GetRoundCnt`). That makes the reward, record-saving and tracking logic hard to read and easy to get wrong, for example by indexing a table with a star count. I want every such local in the result view to say what it holds. Behaviour should not change at all: same saves, same rewards, same drawing.

In the result view, the main-mode branch reads `sdata.GetCurStageMain()` into a local called `star`, or `curStage` in the save routine. It reads `def.npcData.GetRound()` into `script`. The new-incident branch reads `incident.info.GetRound()` into `script` as well. These values feed `GetMainStarCntByRound`, the minimum-round comparisons against `GetRoundMain`/`GetRoundCnt`, `TrackingLevel`, indexing into `mainjcComp_3star`, `MAINJC_NAME`, `MAINJC_INCIDENT_NAME`, `GetMainCrimeStringByRound` and `Paint_Stage`. The paint method also declares `int star = 0` alongside `starCnt`. A reader sees `def.mainjcComp_3star[star*3]` and naturally assumes a star count selects the reward, when it is really the stage index.

The fix is a pure rename. Where the value is a stage index, I'll name it `curStage`, which the save routine already uses for the same value, so it becomes consistent across the file. Where the value is a round count, I'll name it `roundCnt`, matching `GetRoundCnt`/`SetRoundCnt` on the incident.

I could instead add a helper returning the stage and round together, or cache them in fields. But that changes structure and call timing. The tick-25 reward check, for instance, depends on reading `GetRoundMain` before the minimum is updated so that ties still qualify. Keeping locals and only renaming them guarantees identical evaluation order.

Scope-wise, each rename lives inside one block, so there's no shadowing risk. The tick > 60 block, the resultStar block, the tick == 25 block and the `GetStarMain(...) > 2` check each declare their own locals. In the paint method, `curStage` becomes a method-level local initialised to 0 and only set in play mode 0. That is the same as `star` today. Mode 2 code in that method reads `incident` rather than this variable, but I'll check that nothing there depends on the name `star` before renaming it. The incident branch at tick 25 still calls `incident.info.GetRound()` a second time inline instead of using `roundCnt`. I'll leave that as is rather than alter calls in a rename-only pass.

Alongside this, sibling views get the same treatment. The menu manager replaces literal bounds like 110, 48, 350 and 360 with `def.MAINJC_MAXNUM`, `def.FLOOR_MAXNUM` and `ListComm` row heights. The prepare view gets `alpha`→`slideStep` and the 141 literal → `def.CHARACTER_MAXNUM`. The quest view renames `scrMidX/Y` to `popupX/Y`. Those constants must exist in `def` and `ListComm` with the values the literals had. I'll verify each one rather than assume it.

A test should pin down that behaviour is unchanged. For a main stage, the saved star count, the saved minimum round and the reward triple come out the same as before. The triple is read from `mainjcComp_3star` at `curStage*3` to `+2`, so stage 4 reads 12–14. A result that ties the stored minimum round still triggers the 3-star reward fly-in and the reward block. A result above it hides the block, with compKind -1. In new-incident mode, the same round/star saving and tracking id (`newListIndex*10 + 1000 + door+1`) still hold. Compiling cleanly is the first check, since any missed occurrence of `star` or `script` will fail to resolve.